The group-buy zone screen never shows a second page of activities. Scrolling to the bottom asks the server again, but the same first page comes back, so anything past the first batch can't be reached. Two other home calls have the same kind of problem. The hot goods list calls the pay-success endpoint, and the default-coupon lookup calls the live-replay list. All three should reach the right data.

Right now `httpCollectMore` takes only `userId` and a callback. It posts `userId` and `cityId` to `URL_MORE_COLLECT` and never sends a page number. `CollectGoodZoneActivity` bumps `pageNo` in `onLoadMoreRequested`, but that value never leaves the activity, so the server keeps returning page one. I'll add a `pageNo` parameter and post it as a body field, the same way `getHotGoods` already does. Then both call sites in the activity pass their `pageNo`. That activity also sets `type = 0` on load-more, which probably makes the callback treat the reply as a refresh. It needs to be 1 so the rows are appended. Changing the signature breaks any other caller, so I still need to check for those.

In the same class, `getHotGoods` uses `URL_DOPAYSUCCESS` and `URL_GET_DEFAULT_RIGHT_COUPONS` uses `URL_LIVE_BACK_LIST`. Both look like wrong constants pasted in. I'll point hot goods at `URL_APP_HOTS` and add `URL_DEFAULT_COUPONS` for `api/coupon/default`. A test should seed enough zone activities that a second page exists, then scroll to the end. It should check that the next page's rows are added below the first page rather than replacing it, and that nothing is duplicated.